Publishing log lines in LogcatCollector takes a roundabout route: the shared lines flow is copied into a local, the snapshot is held in a second local, and the flow's type needs its own import. Publishing should become one direct, readable statement that behaves exactly as before.

Right now, after each line is read and the buffer is trimmed by removing index 0 when it is too long, the loop copies LogStore.lines into a MutableStateFlow local called linesCell. It then builds a List snapshot with CollectionsKt.toList(lines) and passes that snapshot to setValue. Neither local adds anything, and the import of MutableStateFlow exists only because of linesCell. I will call LogStore.lines.setValue(CollectionsKt.toList(lines)) directly and drop that import.

The meaning stays the same. Each read still publishes a fresh immutable copy, so collectors never hold the live mutable list, and the comment describing that stays. The static field is read at the same point in the loop as before, so reassignment timing does not change. No other files change alongside this one. A test should check that every line read produces a new snapshot on LogStore.lines, that the snapshot shows the trimming, and that later changes to the buffer do not alter a value already emitted.